Across the project, views are cast to concrete layout classes just to toggle their visibility, and resource ids are boxed before being passed to Glide. This adds noise and ties code to specific layout types. I want those cleaned up without changing behaviour.

In SplashActivity's no-internet branch, the code casts the result of findViewById(R.id.nointernetlayout) to RelativeLayout only to call setVisibility. That method is defined on View, so the cast does nothing useful. It also couples the code to the XML: if the root of that layout changes type, the cast throws ClassCastException at runtime. The Glide call also wraps R.drawable.nointernet in Integer.valueOf. Glide's load has an overload that takes a resource id, so passing the int directly is enough, and the click listener and the 5000 ms timer stay as they are.

After dropping the cast, the RelativeLayout import is unused and should go. The same pattern appears with LinearLayout in the ad listeners and fragments, so I am cleaning those up together with their imports. No behaviour changes, so a quick check that the no-internet view still appears and its image loads is enough.